The networking code uses names that say the opposite of, or something other than, what they hold. The server's "request list" actually holds the worker threads. A request's "pending data" string is really its error text: empty means the download succeeded. "Done" on a request means ready to send. The latency and queue-size figures go through an accessor named for the JPEG 2000 decoder, although they are meant for the bandwidth regulator. Each of these needs a comment to explain it and invites misuse. The names should say what the things are, and behaviour should not change.

Today the worker thread's constructor adds itself to the vector returned by `getRequestList()`, and only if that vector exists. The server creates the vector in `start()` and clears and nulls it in `stop()`, so it is plainly a list of workers. During a request, `current.pendingData` is set to "INTERNAL ERROR" at the start. It is cleared to "" after `dataBuffer` is filled, and it takes the exception message in the `MalformedURLException` and `IOException` handlers. `NetworkRequest.complete()` then stores the buffer only when that string is empty. After each download the worker calls `CommonsContext.getJpeg2kDecoder().recordLatency(timeDiff, bytesRead)`, guarded by `regulateProgressiveClusterSize`. The request list makes the same kind of call for `recordSize`. The comments in some places already describe the real meaning, and the names contradict them.

I want to rename these things instead of adding more comments. The comments only paper over the confusion, and the next reader of `pendingData` will still think it is payload. I'll call the worker vector a worker list on the server, together with its accessor, and update the constructor's check and add to match. The request field becomes `errorText`, and every assignment in the worker changes with it, along with the emptiness test in `complete()`. `isDone`/`done` on `NetworkRequest` becomes `isPrepared`/`prepared`, which affects `poll()` and `removeRequest`. The regulator calls should go through an accessor named for the bandwidth regulator. That probably means `CommonsContext` has to provide it, and I still need to check how it is wired and what object it returns. I'll also clean up nearby misleading names while I'm there: the constructor parameters, the cache-size locals in `prepare()`, and the stamp comparison in `preferred`.

The main risk is a half-done rename that still compiles against a stale name somewhere else. I'll search the project for every use of the old accessor, field and method names, including logging and perf code. The null guards must keep their current shape. The worker still registers only when the list is non-null, and the regulator is still called only when the flag is set and the accessor returns something.

A test should check that nothing observable changed. A worker created while the server is running appears in the worker list, and one created after `stop()` does not throw. A download that ends in an I/O error leaves the exception message as the error text, and `complete()` stores nothing. A successful one leaves the text empty and stores the buffer. With regulation enabled, each finished download reports one latency sample.